In BuyTicketOrder, the price calculation repeats a long, identical two-decimal rounding expression for the total and again for the integral-discounted total. This duplication makes the code hard to read and easy to get out of sync. The rounding results must not change.

The method computes totalPrice as price * number. It then rounds it by formatting with a DecimalFormat using "#.##" and US symbols, and parses the string back to a double. When useIntegral is set, it repeats that same construction on totalPrice - userIntegral / 10d and clamps the result at 0 with Math.max. The two expressions are copies of each other. A change to the rounding rule, such as the locale or the pattern, would have to be made twice, and a missed copy would round the two prices differently.

I'll pull the expression into a private static round2(double) helper and call it in both places, keeping the Math.max(0, …) wrapper outside. Behaviour stays identical: the same pattern, the same US symbols and the same parse. A new DecimalFormat is still built on every call. I'm keeping that because DecimalFormat isn't thread-safe, so caching a shared instance would bring risk for no real gain. A test should pin a few values: a total that needs rounding, an integral discount large enough to clamp to 0, and the no-integral path, where finalTotalPrice equals totalPrice.